The runtime sync wiring uses argument names that say the wrong thing. The "elapsed seconds" value is really milliseconds from the system clock, and the on/off and build-check arguments are named vaguely. The factory should use clear, accurate names that match the manager and clock it builds.

RuntimeSyncFactory builds a RuntimeSyncManager using named arguments. It passes `enabled` from RuntimeSyncBuild.ENFORCEMENT_ENABLED, a `clockProvider` lambda that builds a RuntimeClock, and a `buildMatcher` lambda that calls RuntimeApkIdentity.matches. The clock fields are named `utcSeconds`, `elapsedSeconds` and `bootCount`. But `elapsedSeconds` gets SystemClock.elapsedRealtime(), which returns milliseconds, so the name gives the wrong unit. And `enabled` hides the fact that the flag decides whether a refusal actually blocks play.

I'm renaming the arguments to `enforced`, `clock` and `officialApk`, and the clock fields to `wallSeconds`, `elapsedMillis` and `boot`. The values passed stay the same, including the -1 fallback for the boot count. I'm fixing the names rather than converting the value, because the consumers probably compare elapsed time in milliseconds already. The declarations in the manager and clock classes need the same renames. The new test builds the manager with `officialApk` as a named argument, so that name must match exactly. It also builds the clock positionally with a millisecond elapsed value, which pins down the parameter order and the unit. I still need to check every other RuntimeClock and RuntimeSyncManager call site for the old names.